The fragments that set up the shared title bar's right image disagree on how they pass the "show" value to MainActivity's setTitleImgVisible. I want the class-circle screen and the address book to pass the same plain value at every call site, so the title bar is set up the same way everywhere.

Today ClassMoodFragment calls act.setTitleImgVisible with View.VISIBLE in two places. One is initial setup, with the classmood_frg_tittle_pub_img drawable. The other is where the title is restored when the fragment shows again, with classcircle_title_publish_btn. AddressBookFragment's initTitle does the same with iio_add. View.VISIBLE is 0 on Android, so passing 0 directly keeps runtime behaviour identical. The title image is still shown, and the right image view still gets this fragment as its click listener. I'm changing only the argument, not the drawables, the titles or the listener wiring. It is probably worth checking inside setTitleImgVisible how it reads that int, to be sure 0 means "visible" there.

The View import stays in this file, since it still implements OnClickListener and probably uses View elsewhere. The same edit goes into AddressBookFragment so both call sites match. A test should check that the right title image is visible and clickable on first creation and again after the fragment is hidden and shown.